Several methods in Workset, and similar code across the project, store a value in a local variable only to return it or pass it on once on the next line. In inspectString(), prefix and suffix strings get their own variables before being appended. This adds noise without adding meaning. The wanted outcome is leaner code that behaves exactly the same.

Today acceptClassContainers-style methods in Workset assign the result of processClassContainersObjects or processClassInformationObjects to a local goOn and return it on the next line. resetClassSpace builds a ClassSpace into a local only to hand it to setClassSpaceAndFactory. inspectString keeps "Workset(" and ")" in locals that are each used once. None of these locals is read again, so inlining them changes nothing at runtime. Argument evaluation order, the StringBuffer capacity of 80, and the resulting text "Workset(" + name + ")" all stay the same.

I prefer inlining to other options, such as turning the strings into constants or rewriting inspectString with concatenation. Inlining keeps the structure readers already know and matches the same cleanup in ClassPackage, ClassInformation and ClassInformationDependency. It also drops the unused prefix and suffix in SoftwareComponent. No behaviour changes, so existing tests on inspectString output and on visitor return values should still pass. A test could pin down that inspectString yields "Workset(<name>)" and that the accept methods return the processor's result unchanged.